The polish browser has no way to list lacquers by colour. The paging source only accepts a numeric filter id and calls a generic lacquer lookup. Users should be able to page through polishes of a chosen colour, with the filter taken from a Compose Color value.

Right now LacquersPagingSource takes a Long filterId and, on each load, calls getLacquers(filterId, pageNum) on the old api.LacquerApi. A null key means the first load, so paging starts at page 0. The lacquer contract is moving to the repository package. There, the per-user list fetch getLacquers with its producer filter and ListType lives on UserRepository. The polish-side LacquerApi instead exposes listLacquersByColor(color: Color, page: Int). So this source should be the colour browser: filterId becomes a Color, and load calls listLacquersByColor. I'll keep the field name filterId to avoid churn, even though it now holds a colour.

The existing behaviour should stay as it is. Page 0 is used on first load, and a non-successful response still returns LoadResult.Error. Every place that builds this source with a Long needs a look, and probably has to pass a Color now. A test should check that the colour and the page number are passed through to listLacquersByColor, and that an unsuccessful response gives an error result.